The shared validation helper exposes checks under single-letter names (k, p, f), so every validate() and setValue() reads as cryptic calls. Callers like the encrypt-algorithm TLV should use descriptive names that say what each check does. Behaviour and messages must not change.

In ApTlvEncryptAlgorithm.validate, Checks.k receives a message and mEncryptAlgorithm and rejects null. Checks.p receives the condition 0x0001 == mEncryptAlgorithm and the "mEncryptAlgorithm is INVALID :  " message. Nothing in the names says which check is which, and Checks.f is a third argument check with the message first. I am renaming k to checkNotNull and folding both p and f into checkArgument. Checks then probably needs two overloads, (boolean, String) and (String, boolean). Those signatures are distinct, so calls should not become ambiguous. I'll keep the existing argument order at every call site rather than reorder the f callers, which keeps the change mechanical.

Every other caller has to move at the same time: the TLV validate methods and the byte-array setValue methods. Whether the old names stay as deprecated aliases still needs a look. Tests should confirm that 0x0001 passes, that any other value fails with the same message text, that null fails with "mEncryptAlgorithm is NULL", and that exception types are unchanged.